The interstitial check in Settings reads MainActivity flags whose names, counterMode and showCount, do not match what they track: whether the ad timer has finished and how many ads have closed. The names mislead readers. Settings should use clearer names and keep the same gating behaviour.

Right now Settings shows the interstitial in two cases, provided the ad is loaded. The first is when MainActivity.counterMode is false and showCount is 0. The second is when counterMode is true and showCount is above 0. The comment only repeats those names, so it never says what the "counter" actually is. MainActivity is getting readable names throughout, with AppCompatActivity and setSupportActionBar replacing the single-letter calls. So I'm renaming the statics to adTimerFinished and adClosedCount, and every reference in this file has to follow, or it won't compile. I'm keeping the condition exactly as it is and rewriting the comment in terms of the timer and closed ads.

I am not simplifying the boolean. That would be a behaviour change, and this is only a rename. Other places that read or write these statics probably need the same rename, and I still need to check them. The new SettingsTest resets both fields in @Before, so the tests depend on the new names. A test should check that the interstitial shows only in those two flag states and only when the ad is loaded.